In ImportItemServiceImpl, the helpers addIntValue and addStrValue name their Function parameter "supplier". It is not a supplier: it takes the value and derives something from it. The name should say what the parameter does, so readers do not confuse it with java.util.function.Supplier.

Both private helpers, addIntValue and addStrValue, take a generic value of type T and a Function from T to Integer or String. If the value is non-null, they apply the function and add the result as an attribute on the ImportItem. Otherwise they add a null cast to Integer or String, so the right addAttribute overload is chosen. The parameter is called "supplier", but a Supplier takes no argument. This one receives the value and pulls something out of it, so "extractor" describes it better and matches the Function type it already has.

This is a rename only. The signatures stay Function-based, the null branch with its explicit casts stays as it is, and nothing outside the methods changes, since parameter names are local and callers pass lambdas or method references by position. I'm leaving the surrounding Javadoc alone, because the part I can see does not mention the parameter name. Behavior does not change, so no new test is needed. Existing tests that cover the null and non-null attribute paths should still pass.